The composite-clip checks used in frame snapshotting are named after single flag letters, so nobody reading the snapshot dispatch can tell what kind of clip each branch handles. The checks should be named for what they mean, with snapshot behaviour staying correct.

The snapshotter in `FrameSnapshotter` picks how to grab a frame by walking a chain of `MediaTypeChecks` predicates. Plain video goes to `extractVideoFrame` and plain pictures go to `extractFileBitmap`. A clip that passes `isCompositeFlagQ` is cast to `MediaClip2` and also goes to `extractFileBitmap`. Anything else with a PiP gets `extractBlankBitmap` from its canvas. The name `isCompositeFlagQ` says nothing, but the branch it guards makes clear it means "a composite clip backed by a still picture". The same opaque naming shows up in `PipController`, `PipTimelineController` and `ClipSelectionState`, where the flag-L and flag-S checks become composite picture and composite video and `isVideoFlagL` becomes `isClipVideo`. So this rename has to go through every caller at once.

I rename the predicates rather than adding comments beside each call, because comments would drift and the callers would stay unreadable. I still need to confirm in `MediaTypeChecks` that the picture predicate matches exactly what `isCompositeFlagQ` accepted before. If the two differ, snapshots of some composite clips would quietly change.

Branch order matters here. The composite-picture test runs before `hasPip`, so a composite picture that also carries a PiP should still produce a file bitmap. A test should pin that down, along with the plain video and plain picture paths staying as they are.